The functional interfaces in com.welrorel.protection.functional carry names like setVerticalScrollbarThumbDrawable and unregisterForContextMenu. Those names say nothing about what the types do, so signatures such as ChallengeResult.find are hard to read. The interfaces should have names that describe their role, and every caller should use them.

Right now ChallengeResult.find takes its predicate as a setVerticalScrollbarThumbDrawable<? super T, Boolean>. That type is really a one-argument function from T to a result, and here it is used as a predicate. Its sibling unregisterForContextMenu is a no-argument supplier, and callers use it through get(). These names are unclear and make signatures harder to follow than they need to be. I will rename the function interface to Transformer and the supplier interface to Getter. This is a pure rename. Wrapping the old types or adding parallel interfaces would leave two names for the same thing, so I won't do that. The behaviour of find does not change: it still walks the iterator and returns on the first match.

In this file only the import and the find parameter type change. The rename also reaches other code. ObservableValue needs its idSupplier, getter and isFresh types updated. DeviceInfoFunction has to change its implements clause and its check and supplier fields. PreferenceStorage, the static iteratorFunction in getToken, and probably more files need the same treatment. After that, a compile of the whole project is the main test. I should also add a find test that pins down two cases: it returns the first matching element, and it returns the empty result when nothing matches.